When an order is passed between Android components, the maximum number of points usable on it is dropped. The receiving screen sees it as zero. OrderBean's maxPoint value needs to survive parcelling so the points limit shown and applied downstream stays correct.

OrderBean is Parcelable. Its writeToParcel writes orderIds, message, totalPrice and then the anHaoMemberList, and the Parcel constructor reads them back in the same order. The maxPoint field probably exists already, or is being added alongside in another part of the class, but neither method touches it. Any OrderBean that crosses an Intent or Bundle therefore arrives with maxPoint at its default of zero.

Parcel fields are read by position, so the fix is to write maxPoint with writeLong and read it back with readLong at the same spot in both methods. Putting it right after totalPrice and before the list keeps the pair symmetric. If the read is out of order, every field after it, including the member list, gets corrupted. I need to confirm the field is declared as a long so the types match. A test should build an OrderBean with a non-zero maxPoint and a non-empty member list, write it to a Parcel, reset the data position, and check through CREATOR that maxPoint, totalPrice and the list all come back intact.